The navigation scaffold calls sheet-aware modifier helpers through opaque names like `android.support.v4.media.session.b_2.T`. Nobody can tell from those call sites what the modifiers do, so the code is hard to read and maintain. The sheet-aware modifiers used for the warning section, control panel, icon button and suggestion list should be reached under a clear, descriptive name in the map navigation package, with behaviour unchanged.

In `MainNavigationScaffold`, `sheetModifier` is built by calling `b_2.T(barModifier, sheet, it, 0, 0)`. The same call, with flags `0, 6`, wraps the horizontally centred modifier passed to `MapScreensKt.SuggestionList`. That list only appears when `showHeader` is true and `showFooter` is false. The call name says nothing, even though this one modifier is shared by several sections that sit over the map. Elsewhere in the codebase, `b_2.T` is being replaced by `SheetModifiers.overMap` and `b_2.U` by `SheetModifiers.dragsSheet`. I rename both call sites here to `app.map.navigation.SheetModifiers.overMap` and keep the argument order and flag values exactly as they are.

I could keep `b_2.T` and only add comments. That would leave the other files inconsistent, so I pick one name and use it everywhere. This is a pure rename: the modifier chain, the `it.p(false)` group handling and the suggestion condition all stay as they are. I still need to check that `overMap` has the same signature and forwards to the same logic. Any other callers of `b_2.T` should probably move over too. A test should confirm that the suggestion list and the bar get the same modifier behaviour as before, including the `0, 6` defaults mask.